When a product has no promotion, its product cell skips the promotion and subtitle setup entirely. Recycled cells can then show a stale badge or subtitle from another product. Cells without a promotion should reset those views consistently.

Right now the whole block that handles the promotion badge, the `data.name` handling and the subtitle sits inside `data.promotion?.let`. When `promotion` is null, none of it runs. The `if (title != null)` branch probably has a matching path that hides the badge, and the subtitle `?: run { tvSubTitle.setViewGone(true) }` fallback clearly exists. Neither of them ever runs for promotion-less products. If a bound view previously showed a promoted product, its badge and subtitle stay visible.

I'll make the block run unconditionally, using `data.promotion.let` with a nullable receiver. Inside, I'll read `it?.title` and `it?.subTitle`, so a missing promotion falls into the existing null paths instead of skipping them. This reuses the reset logic already there rather than duplicating hide calls in a separate else branch. Any other `it.` accesses between the two places still need a look to confirm they become null-safe. A test should bind a promoted product, then rebind the same cell with a product that has no promotion, and check that `tvSubTitle` is gone and the badge views are hidden.